The channel data service implementation casts every lookup from the EPG actions map and the program list keys map to String, even though those lookups already return strings. The casts add noise to the request-building code, likely trigger redundant-cast warnings, and make the call sites harder to read. I want these lookups written plainly, with no casts, while every method keeps exactly the same behaviour: the same action names, the same list keys, the same URLs and the same parsers. Nothing a caller can observe should change.

Today each public method in DynamicChannelDataServiceImpl fetches something from getEpgInfo(). The list methods read "GetAllChannelList" and "GetCategoryList" from getActions() and skip the request when the value is null or empty. The three wrappers put a value from getProgramListKeys() under "ListKey" and delegate to getChannelProgramList. That method reads "GetProgramList" and hands it straight to assembleEPGUrl. reportChannelInfo reads "ReportChannelInfo" and posts the params. Every one of these lookups carries an explicit (String) cast.

Since no other file is part of this work, the casts only compile away cleanly if both getActions() and getProgramListKeys() already return maps whose value type is String. That is probably the case, and it would make the casts redundant rather than needed. Still, I need to check the declarations on the EPG info type before I touch anything. If either map turned out to be raw or typed as Object, removing the cast would break compilation. The fix would then belong in that type's signature, not here.

The other option the code suggests is to pull the repeated getEpgInfo().getActions().get(...) pattern into a small helper. That would be a larger refactor than the problem calls for. Plain lookups with the cast dropped fix the noise and leave the structure as it is, so the behaviour is easy to confirm by reading.

On edge cases, removing a cast does not change what happens with null. Casting null to String already yields null, so a missing action still reaches the null-and-empty check in the list methods. In getChannelProgramList and reportChannelInfo, a missing action still goes unchecked into assembleEPGUrl, as the comment in getChannelProgramList notes. The wrappers still overwrite any ListKey the caller supplied and still mutate the caller's map. I am not changing any of that in this pass, and I am not calling it correct. It is simply outside the scope of removing casts. The existing comments that describe it stay in place.

For testing, the key check is that the class compiles with no redundant-cast warnings and that behaviour is identical. A test with a stubbed EPG info and HTTP handler should confirm that each method requests the expected action, and that each wrapper puts the expected list key value into params. It should also confirm that the list methods return the empty string without making a request when the action is missing or empty.